The `showAlertMessage` method in `PasswordFragment` declares local `TextView` variables that are never read. They add noise and trigger unused-variable warnings. The method should be tidied so it keeps only what it uses, with its visible behaviour unchanged.

In `showAlertMessage`, two locals are declared: `textInfo`, set to `this.infoTextView`, and `textPin`, set to `this.hintView`. As far as I can tell neither is read afterwards. The method colours `infoTextView` with `R.color.password_alert`. It then reflectively looks up a decode method on `Ciphers`, invokes it, and rethrows the cause of any invocation exception. It sets the decoded string on `infoTextView` directly and then branches on a computed guard value. Both locals are dead stores. They cost nothing at runtime, but they clutter the method and draw lint warnings.

I'm deleting both declarations and leaving everything else alone, including the reflective lookup and the guard switch. Before deleting, I need to confirm that no later branch of the switch refers to `textInfo` or `textPin`. If one did, compilation would break, and I would switch that use to the field instead. Nothing else should need to change. A test can check that after `showAlertMessage` runs, `infoTextView` shows the alert colour and the decoded text, just as before.